Several debug log calls in the favorites screen build their messages by wrapping booleans and ints in String.valueOf before concatenating them. The wrapping adds nothing and clutters the lines. The aim is cleaner logging code that writes exactly the same messages.

In FavoriteFragment, two LogUtil.e calls log the "check Like" state. One runs in the item-click handler and logs checkBox.isChecked() and the position. The other runs in the favorite-change handler and logs songEntity.isFavorite() and the found index. Each value is passed through String.valueOf before being joined to a string literal. Java string concatenation already converts primitives, so the output text is identical without the calls. The same pattern shows up in the search fragments, the dialog fragment, XmlSong and RequestMultiAPI, so I'm cleaning those up together rather than one file at a time.

The thing to watch is evaluation order in concatenation. Here every operand follows a string literal, so `+` is string concatenation, not arithmetic. That is also true where an expression such as current_page * LIMIT appears in another file, because `*` binds first. Behaviour should not change. The only check needed is that the logged text is byte-for-byte the same, and that needs no new test.